The call-log group type still lives in the old call-data package, separate from the call-log view types that use it. Accessing a group's latest call goes through a generic getter. The group should sit with the rest of the call-log model, and callers should read its first call log directly.

Right now the adapter imports CallLogGroup from app.calldata. When loadingMore is false, it takes the latest entry with group.getFirst() and then resolves the phone URI and the authorized contacts from that entry. The same pattern repeats in the variant helpers (Brazil, Korea, USA, YellowPage, CallProtect) and in FunctionAdapter. CallLogViewItem already lives in app.calllog4 and pulls the group in from the other package. I am moving CallLogGroup and BaseCallLog into app.calllog4. Callers will use the firstCallLog property instead of getFirst(), which makes clear that this is the group's first, latest call.

The move forces every importer to change at the same time. In the adapter only the import and the one accessor change. The loadingMore, pinned and isCallLog checks stay as they are. The helpers also switch from BaseCallLog.type to callType. CallLogViewItem switches toImmutableList().size to getCallLogsArray().size, and I still need to check that this gives the same count. Tests should pin down that firstCallLog returns the same entry getFirst() did, and that the grouping count and contact lookup are unchanged.